The app's server address is hard-coded into every URL: the adapters, fragments, detail activities and services each spell out the same host in full. Pointing the app at a different server means editing dozens of strings across many files, with a real risk of missing one. Every request should take its base address from a single shared setting.

In AccessoryListViewAdapter, two places build URLs from a literal host: the tools button's click handler, which opens the API_ANTOOLS.php page with the user id, and the worker thread that fetches API_NEWS_HEADLINE.php?upid=36 for the slideshow. The same literal appears in FindListViewAdapter, AccessoryFrament, MineFragment, VideoDetailActivity, NoteDetailActivity and GetExpertService. I'm not keeping a per-class constant, because that would still leave one copy of the host per class. Instead every call site reads a shared value, MyGlobel.server from core.globel, and appends the path it already uses. Each path starts with a slash, so server must hold no trailing slash, or the URLs will contain a double slash. Whether it includes the scheme still needs checking.

Only the host prefix changes. Query strings, user id concatenation and the threading around the fetch stay the same, so behaviour is unchanged when server equals the old host. I add the import to each file I touch except AccessoryFrament. A test should check that the built URLs match the previous strings exactly when server is set to the old base address.